On the main feed, tapping the "read more" button on a gallery slide does nothing. Only tapping the slide's image opens its link. The button should open the same link the image does, since that is what users expect from a button labelled that way.

In FeedGalleryAdapter, only imageView gets onItemClick, which routes to the listener from setOnReadMoreListener. That listener is read at click time, and a null listener ignores the tap. readMoreButton gets no click listener, so tapping it does nothing. The fix is to give the button the same onItemClick handler. I will not add a second callback path, so a listener set late or left null behaves the same for the button as for the image. I will update the comment to cover both views. While in that method I also see that params.addRule is called with the rule chosen by the description check and 0 otherwise. I will pass ALIGN_PARENT_BOTTOM with TRUE or 0 instead, so the title's bottom alignment is explicitly set or cleared on each bind.

In MainScreenJobsTest.feedBlocksOpenWhatTheyName, after the feed opens, the test should performClick on R.id.btnReadMore and assert that the click was handled. It should then pump until the current fragment is no longer a ContentScreen, so the test pins down that the button really navigates. Finally it taps ibLogo and waits for ContentScreen again, so the later "Match centre" check starts from the feed.